The key constants are confusing: the soft-left key name currently holds a bit-slot number, the same value as the back key, and the 6 and 7 entries carry names that don't match what they are. Key codes and state slots need distinct, honest names so callers can't mix them up, and the in-game tutorial must still advance on the same key press as today.

The tutorial block in GameScreen steps through its sub-phases by calling Keys.consumeKey with Keys.KEY_SOFT_LEFT. Sub-phases 0 and 3 advance on that press, and sub-phase 1 advances only when subMenuCursor is 2. consumeKey works on slot indices: each slot s owns bits 2s and 2s+1 of the held mask. Today KEY_SOFT_LEFT is 9, which is the slot keyToNumSlot assigns to the soft-left key, so the call works, but only because the constant is really a slot number. In Keys, the KEY_ names are being redefined as absolute key codes, so KEY_SOFT_LEFT becomes 6 and the slot numbers move to SLOT_SOFT_LEFT and SLOT_SOFT_RIGHT. If the tutorial kept the KEY_ name, it would start polling slot 6, a different key, and could stall or advance on the wrong input.

I could hard-code 9 here or leave KEY_SOFT_LEFT at 9. Hard-coding hides what the number means. Leaving it at 9 keeps the exact ambiguity this cleanup is meant to remove. So all three tutorial checks switch to SLOT_SOFT_LEFT, which keeps the value at 9 and leaves behaviour unchanged. Any other consumeKey caller that passes a soft-key constant probably needs the same review. A test should press the soft-left key and check that each sub-phase advances, and that sub-phase 1 holds until the cursor is on entry 2.